Choosing "rename" on a graph in the chart's popup menu does not rename it. Instead the graph disappears from the chart, both from the chart's settings and from its data, and its series may be freed. Renaming should keep the graph on the chart under the same id and change only its name to the one its indicator now shows. A user should not lose an indicator just by trying to give it a new label.

Today RenameGraphAction.actionPerformed does the same work as a remove. Its header comment even says it removes an indicator graph instance. It calls removeGraph(key) on the chart settings' graph map, then the session's removeGraph(key, name), which probably frees the graph's series when no other graph uses them, and then redraws. Nothing puts the graph back, so "rename" deletes it. I want to keep the graph's settings object and re-file it under a key with the same id and the new name. I won't touch the session's data at all, because removing the data under the old name would risk freeing series the renamed graph still needs.

The catch is how keys compare: GraphKey is equal by id. So putting the graph back under new GraphKey(key.getId(), name) while the old entry is still there would probably leave the old key object in the map with the old name. That is why I take the entry out first with removeGraph(key), use the returned TwsGraphSettings, and put it back under the new key. If removeGraph returns null, meaning the graph is already gone, I skip the put rather than insert a null. The redraw stays last. A test should check that after the action the map holds exactly one entry for that id, that its key carries the new name, that the same settings object is stored, and that a missing key leaves the map unchanged.